The volunteer site's home address, which relative page addresses resolve against, is kept as its own stored value instead of coming from the base config the start screen already keeps. The two can drift apart. The home address should come from that base config's "home_url", and the "Mine" page test should get it through the real start flow.

Today `BaseApp.getHomeUrl()` decodes a standalone MMKV string under `Constant.HOME_URL`. The Mine page test seeds that key by hand with a `LocalServer` address, so it never checks where the app really gets its home address. I will have `getHomeUrl()` parse the JSON stored under "base_config_info" and return its `Constant.HOME_URL` field via `optString`. That default matters. A missing config decodes as "{}", and a config without the field yields "". A `JSONException` also returns "", so callers still see an empty string rather than a crash. I considered having the start screen copy the value into the old key, but that keeps two sources of truth, which is exactly the problem.

The test then stops writing MMKV directly. It calls `StorageUtil.saveUserAgreement()`, probably so the start screen does not stop at the agreement step. It then sets up `StartActivity` with Robolectric and uses `LocalServer.await` until `getHomeUrl()` equals the site named in baseconfig.json. The test should pin that the home address really comes from the kept base config, and that the Mine page resolves its pages against it. The test's `Constant` and `MMKV` imports are no longer needed.